The JSON reader, writer and importer each spell out the same attribute names, the JSON representation namespace URI, the XML Schema instance namespace and small values like "true" and "CDATA" as separate string literals. Nothing ties these copies together, so a typo or later rename in one place would quietly stop the reader and writer agreeing on what an element's marker attributes mean. I want these names to have one shared definition that every JSON component uses. The SAX events the reader emits and the JSON the writer produces must stay exactly as they are now.

The stream reader has its JSON markers spelled out inline. It checks `hasAttribute(elemNode, "jsonMixed")` to decide whether array entries map by position to visible children, and `"jsonSuffix"` for each child. `retrieveJsonNameChildNode` looks up the read-only `"jsonName"` child. The null-element builder writes an `xsi:nil` attribute using the schema-instance URI typed out by hand. The jsonName builder, `startElementValue`, `endElementValue` and `setIoRuntime` each repeat `"urn:valtano:rep:json"`. The writer, the importer and the element-attributes helper carry their own copies of the same words. So the contract between what gets read and what gets written is held together only by matching spellings in several files.

That is fragile, not broken. Today every copy matches. But `jsonMixed`, `jsonSuffix`, `jsonArrayArray` and `jsonName` are the signals the writer uses to rebuild JSON from what the reader and importer produce. If one spelling drifts, nothing fails to compile. The output just loses its structure. The fix is to make each name a single symbol that all these classes refer to.

The helper classes already point at where those symbols belong. `JsonElementAttributes` implements `JsonIO`, and the attribute-name constants probably sit on that interface. The abstract stream reader probably shares it as well, since its `hasAttribute(child, "jsonArrayArray")` check moves to the same names. That lets `JsonStreamReader` use the bare names through inheritance. The namespace URI is a property of the JSON representation node, so I take it from `JsonRepNode.REP_NAMESPACE_JSON` rather than copying it into the I/O interface. For the schema-instance namespace I use the JDK's `XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI`, which the writer already uses when it reads `nil` back. That means importing `javax.xml.XMLConstants` here.

The main risk is silent change. I still need to confirm that `REP_NAMESPACE_JSON` is exactly `"urn:valtano:rep:json"` and that `TRUE`, `CDATA`, `NIL` and the attribute constants hold exactly the strings they replace. `setIoRuntime` resolves `_namespacePrefix` from that URI. If the constant differed, the prefix lookup would fail and every prefixed element name would come out wrong. The qualified name `"xsi:nil"` stays a literal because it is a fixed qualified name, not one of the shared markers. The odd local name `isChildJsonSiffix` is unclear but harmless. I leave it alone so the edit stays limited to literals.

The writer, importer, element-attributes helper and abstract reader get the same treatment in the same change. A half-converted set would keep the drift risk alive. In the importer, the local `OCCUR_MAX_TIMES` string goes in favour of the shared occur-max name, and `_osdtdataType` and `_osdtnullable` move over too. The local `GROUP_TYPE` string stays as it is for now. `"NumberLong"` in the abstract reader also becomes a constant, and its case-insensitive match is kept.

Tests should pin down the strings on the wire, not the constant names. Reading a document with a null value should produce an element carrying `nil="true"` in the schema-instance namespace with qualified name `xsi:nil`. A named entry should produce a `jsonName` attribute in the JSON namespace with the runtime-prefixed qualified name. Start and end events should carry the same namespace URI and prefixed name as before. A round trip through the reader and writer should reproduce the input for structures that use `jsonMixed`, `jsonSuffix` and `jsonArrayArray`.